To get the "add member" tile in the group chat info grid, callers currently have to append a fake UserDetailInfo marked as an add item to the member list. The member model should describe real users only, and the add tile should no longer depend on a placeholder member.

Right now the GroupChatInfoAdapter test fetches group members from the backend and then builds an extra UserDetailInfo. It calls setItemType with GroupChatInfoAdapter.ITEM_ADD and pushes it into the same list. Only then does it create three rows, using getItemViewType for every position. That ties a UI-only concept to the user model: every caller has to remember the placeholder, and anything that iterates members sees a non-user entry. I want the adapter to own the trailing add tile, and I am dropping the public setItemType from UserDetailInfo so nobody can rebuild the workaround.

The getter stays, because the adapter probably still reads itemType. Other places that fabricate the add item with setItemType will stop compiling. I still need to check the adapter and any activity or fragment that fills the list. In the test, the first two rows keep using getItemViewType, and the third row is created directly with ITEM_ADD. The test should confirm that binding the trailing position works without a fake member, and that member names and the click listener's type@position reports stay correct.